The compass view stays blank or keeps showing its old dial when it is given a new bitmap or asked to load one from a drawable resource. It should display that picture, scaled and rotated correctly, so the compass dial actually appears and can be swapped.

Right now setCompassBitmap ignores its argument and only calls resetMatrix. The resource-loading method prepares BitmapFactory options (ARGB_8888, sample size 1, full decode) but never decodes anything, then also just calls resetMatrix. So no image reaches the ImageView. sourceRect also keeps its old bounds, and resetMatrix probably builds the scale/rotation matrix from sourceRect, so even if an image were set elsewhere, the matrix would be computed for the wrong size.

In setCompassBitmap, I will call setImageBitmap and set sourceRect to the bitmap's width and height before resetMatrix, so the matrix fits the new picture. The resource method will decode with its options and hand the result to setCompassBitmap, giving one path instead of two copies of the same steps. decodeResource returns null for a resource it cannot decode, and bitmap.getWidth() would then throw, so the resource ids passed in still need a look. A test should check that after either call the view's drawable is set and sourceRect equals the bitmap's bounds.